Saving in the "when to" dialog calls the portal service directly on the UI thread, so the app blocks while the network call runs, and Android may refuse network access on the main thread entirely. Saving a temperature or mode, for a room or for the whole house, should run the portal call off the UI thread and close the dialog only after that call has finished.

Today onClick in DialogClickListener reads the temperature, mode and until date from Dialog_when_to. It then picks one of six service calls: a room permanent or until a date, all temperatures when mode is 100, or the all-rooms preset otherwise, each permanent or until a date. It calls dialog.finish() right after, all on the UI thread. The comment in the new code says Connection already makes its portal calls on a worker thread, so I do the same here with a plain new Thread rather than bringing in an executor or AsyncTask.

I keep the branching as it is and move it inside the thread. The values are read on the UI thread first, so the worker never touches the views. The dialog's getters are still called inside the thread, though, which probably only read extras. finish has to run on the UI thread, so I post it with runOnUiThread after the call returns.

Because saving is now asynchronous, Overview's detail has to refresh when it resumes, not only when its view is created. The tests also have to wait for isFinishing instead of checking it at once. A test should save through the dialog and wait for it to finish. It should then check the portal's mode, temperature and until values, and check that the resumed detail shows the new temperature.